The class-list screen no longer compiles. The shared click helper now takes non-null views, and the single-string dialog callback is now an interface without a type parameter. The screen needs to build against these APIs again, with the same behaviour: clicks on the "all" and "study" filters still work, and choosing a progress option still updates the label.

MyClassListFragment overrides both setOnClickListener variants from ClickFastAction using `View?` varargs. Those overrides no longer match the non-null `View` signatures, so they fail as overrides. I keep the `super<ClickFastAction>` qualifier and change only the parameter types, as CourseFragment does. The progress dialog callback is built as `object : ModelListener2<String>()`. ModelListener2 is now an interface whose onSuccess takes a String, so the constructor call and the type argument both have to go. The body of onSuccess stays as it is.

The call with clAll and clStudy needs more care. There are two overloads: one taking a listener plus views, one taking only views. A bare generic `findViewById` as the first argument can't be resolved cleanly between them, because its type could be inferred as either `View.OnClickListener` or `View`. Giving the first argument an explicit `<View>` picks the views-only overload. The second argument can then be inferred. The other fragments get the same fix. A check should confirm that the screen builds, that tapping either filter still reaches onClick, and that picking a progress option sets tvAll.